The JMX open-type support for exec notification rules does not compile against the current domain model. The enum converters it imports have been moved out of the shared enums converter package into scheduler-specific and common packages. The notification rule's weekday accessors are now named in the singular. Other MBean type support classes are being brought in line with the same renaming. I want this class updated so notification rules convert to and from composite data again, with the same behaviour as before, and so the module builds.

ExecNotificationRuleMBeanTypeSupport turns notification rules into CompositeData and back. Right now it imports four converters from com.selnotec.domain.convert.enums and calls withEnabledOnWeekdays and getEnabledOnWeekdays on the rule. Those names no longer line up with the model and converter layout. The same kind of break shows up next door. AgentInfoMBeanTypeSupport now needs setAvailableTimeZone and getAvailableTimeZone. ExecutingJobLoggingEventsMBeanTypeSupport uses the singular getLoggingEvent and setLoggingEvent. The stats support class moves to QuartzExecStatData. It looks like a regenerated model that names list accessors in the singular.

The fix is to follow that layout, not to fight it. ExecNotificationRuleConditionTypeConverter, ExecStatusConverter and NotificationSeverityConverter now come from com.selnotec.domain.convert.scheduler. ExpressionLanguageConverter comes from com.selnotec.domain.convert.common. The rule accessors become withEnabledOnWeekday and getEnabledOnWeekday. I could add plural delegating methods to the model, but the neighbouring classes already use the singular names, so aliases would only add drift.

The conversion logic itself stays the same. The weekday array still goes through WeekdayMBeanTypeSupport.fromCompositeDataArray and toCompositeDataArray, under the same ENABLED_ON_WEEKDAYS item. The composite type is unchanged, so JMX clients see no difference. I still need to check that the renamed getter returns the same list type that toCompositeDataArray accepts. I also need to check that no other code in this class or package still refers to the old converter package.

A test should round-trip a rule that has several enabled weekdays, plus one with an empty weekday list. It should assert that the weekdays, enabled flag, severity and condition type come back unchanged.